Volume rows in the multi-speaker dialog still wire their slider and buttons through the old static helper in the shared collections utility. The volume-binding code should be reached the same way everywhere, including the main screen, and not through a catch-all helper object in an unrelated package.

Today `VolumeControlsUpdater` calls `AppHelpers.bindVolumeControls`, passing the row's `volumeControlButtons2` binding as the first argument, then the lifecycle owner, the factory-built volume control and a `VolumeChangeListener`. That binding is a `VolumeSliderAndButtonsBinding`. The main activity now calls `bindVolumeControls` as an extension, imported from `app.volume`, on its own slider binding. I'm making this row use that same entry point, so the receiver moves in front of the call and the import changes. I'm not copying the wiring into this class, because the point is one shared binding routine.

The lifecycle-owner guard stays the same: a row with no view-tree owner shows only the speaker name. The arguments keep their order. What still needs a look is whether any other caller uses the old `AppHelpers` function and whether it can then go. A test should check that a row with an owner gets working controls and its listener, and that a row without one stays name-only.